When a new guess is applied to the guess slider while an earlier slide animation is still running, the old animation keeps going and fights the new one. Also, the back-to-start animation never clears the animating state when it finishes, so label updates stay held back. Each new guess should take over cleanly, and labels should update once the slider comes to rest.

Right now the back-to-start runnable calls `setSliderPosition(times)`, invalidates and reposts itself. When its condition fails it just stops, and `isAnimating` stays true. Since labels are held back while `isAnimating` is set, they can stay stale after the slider has returned. To fix this, I'll clear `isAnimating` and invalidate in that terminal branch, so the final draw shows the labels.

The other problem is in the method that applies `userGuess`. It sets `isAnimating` from `getSliderState() == GUESSED_NONE` and then presumably posts one of `backToStart`, `goToLeft` or `goToRight`. It never cancels a runnable that is already queued, so two animations can step the slider at once. I'll call `removeCallbacks` on all three before the switch instead of tracking which one is active. Removing a callback that isn't queued does nothing, so this is cheap. The `goToLeft` and `goToRight` runnables probably need the same end-of-animation reset, and I still need to check them. A test should apply a second guess mid-animation and check that the slider ends at the new guess with its labels shown.